The Bluetooth connect code has dead locals and needless temporaries. In the connect task, a Context is fetched from BlueManager.contextRef and never used, and the address is copied into a throwaway variable before use. This noise hides what the connect path really does. It should be tidied up with no change in behaviour.

In ConnectTask, the non-BLE branch reads BlueManager.contextRef.get() into a local Context and never touches it. The android.content.Context import exists only for that local, so both can go. The default branch copies this.address into tt and uses tt for the log line and for the new ConnectTask. Using this.address directly reads better. The log text "startConnect>>>addStr::" and the argument passed on stay the same. The timeout is still multiplied by 1000, and stopDiscovery still runs before the thread starts.

Dropping the Context read means contextRef is no longer dereferenced at that point. get() has no side effects, so nothing changes. I'm leaving the unrelated logic alone, including the state-0/state-1 reporting. I'm doing the same tidy-up in BluetoothReceiver and SwipeController, where there are redundant temporaries and an unused SimpleDateFormat local. There is no new behaviour to test. A check should confirm that the connect path still logs the same address and hands the same address and scaled timeout to the new task.